When a zone-cluster or zone response body can't be converted, the cloud zone data source prints a stack trace and returns an empty page. Callers can't tell that from a genuinely empty result. A parse failure should reach the caller as an error instead of looking like "no zones".

In CloudZoneDataSource, both paginated fetches hand the response body to converter.convert. If that throws IOException, the code calls e.printStackTrace() and sets an empty array, new ZoneCluster[0] or new Zone[0]. The else branch also yields an empty array when there is no body to convert. So a corrupt payload looks the same as an empty one, and the only trace of it goes to stderr. I want conversion failures to propagate. The easiest fix is to wrap the IOException in a RuntimeException in both catch blocks. Declaring IOException on the methods would change the ZoneDataSource interface signatures and ripple through every implementation and caller.

The else branch keeps returning an empty array, since no body means an empty page and not a fault. Callers that relied on never seeing an exception probably need a look. Tests should check that a converter throwing IOException now surfaces as a RuntimeException with that cause, for both zones and zone clusters. They should also check that the else branch still yields an empty array.